The worldgen noise settings for the Moon and Mars wrap every mod block lookup in an explicit `(Block)` cast before calling `defaultBlockState()`, and import `Block` only to make that cast. The same redundant cast pattern also appears in the block tag provider, blockstate provider, configured features and the jump gate portal. It adds noise, hides the real types the registry hands back, and makes the dimension setup harder to read and review. The wanted outcome is cleaner code that compiles the same and generates identical Moon and Mars terrain, with no leftover unused imports.

Right now the noise settings bootstrap builds two `NoiseGeneratorSettings`. The Moon one uses moon dust on the floor, under the floor and as the default block, with air as the default fluid. The Mars one uses alien soil on the floor, Mars rock under it and Mars rock as the default block, also with air as the fluid. Every one of those block references is written as `((Block) ModBlocks.X.get()).defaultBlockState()`, and the file imports `net.minecraft.world.level.block.Block` only for those casts. Going by the other call sites, `ModBlocks` entries are `DeferredBlock` holders, whose `get()` probably already returns a `Block` subtype. If so, the cast is a no-op that only clutters the expressions.

The fix is to drop the casts and call `defaultBlockState()` straight on `ModBlocks.MOON_DUST.get()`, `ModBlocks.ALIEN_SOIL.get()` and `ModBlocks.MARS_ROCK.get()`. After that nothing in this file names `Block`, so its import goes too. `Blocks` stays, because `Blocks.AIR` is still used for the default fluid. I could keep the casts for "safety" or route everything through a helper. But a helper adds a name for no gain, and the compiler already checks the type once the cast is gone. If any registry field is declared with a wildcard that erases to something other than `Block`, the build will fail at that spot. That is the edge case worth watching. It is better found at compile time than hidden by a cast.

The same pattern lives elsewhere, so I clean it up in one sweep. That covers `ModBlockTagsProvider`'s pickaxe and shovel tags, `ModBlockStateProvider`'s `simpleBlock` calls and its `blockWithItem` helper taking `DeferredBlock<?>`, and the `BlockMatchTest` and `ore` calls in `ModConfiguredFeatures`. It also covers the frame check in `JumpGatePortalBlock`. Where `Block` becomes unused I remove the import. Where a file still names `Block` for other reasons, as `JumpGatePortalBlock` does by extending it, the import stays. Other files probably have the same casts and need a look.

Behaviour must not change. The Moon and Mars surface rules keep the same order and blocks, and the default block and fluid keep the same values. The tag memberships and generated models must stay the same too. A useful check is to rerun data generation and confirm the produced JSON for the noise settings, tags, blockstates and models is byte-identical to before. A quick in-game look at Moon and Mars terrain would back that up.